The core package carries its own null-check and uninitialised-property helpers (`Checks`), while the Kotlin standard library already provides the same checks. The two sets of helpers can drift apart in exception types and message wording, and we maintain code we don't need. `TingelTourManager` and the other classes in this package should use the standard Kotlin runtime checks for null parameters, uninitialised properties and nullable equality. That way failures look the same as they do in the Kotlin code that calls us. What callers can observe otherwise should not change.

Every public entry point in `TingelTourManager` except `getContextHolder` starts by passing its object arguments to `Checks.checkNotNullParameter` with the parameter name: `vin`, `listener`, `e`, `state`, `contextHolder`, `scheduler` and `fingerprint`. `init` also checks the result of `PreferenceManager.getDefaultSharedPreferences` with `Checks.checkNotNullExpressionValue`. Two kinds of access guard against a lateinit-style static that has not been set yet: `getContextHolder`, and the two paths that read `sharedPreferences` (`getTingelTourState` and `setTingelTourState`). Each guard copies the field into a local, and if the local is null it calls `Checks.throwUninitialized` with the field's name.

The problem is not a wrong result. It is that these helpers duplicate `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` cover exactly what `Checks` is used for here. Keeping a parallel class means its exception types and messages can differ from what Kotlin callers see from their own code. It is probably also heading for removal once nothing references it, but I still need to search the project for remaining uses before deleting anything.

I'll switch the call sites directly to `Intrinsics` and import `kotlin.jvm.internal.Intrinsics` in each file. One alternative is to keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would save touching the call sites, but it keeps the indirection and hides which runtime behaviour applies. Another option is `java.util.Objects.requireNonNull`. I'm rejecting it because it produces a different exception shape from the one Kotlin callers already get, and there is no counterpart for the uninitialised-property case.

The same swap has to happen across the package, not just in this class. `EcuIdentifiedHandler`, `CarDataCollector`, `EcuConfiguration`, `Configuration2` and `PduClient` all call the same helpers. Two of them also use equality helpers: `Checks.areEqual` in `Configuration2.equals`, and `Checks.compareNullable` in `EcuConfiguration.equals`. Both map to `Intrinsics.areEqual`. I need to confirm that `compareNullable` really had null-tolerant equals semantics, so that `equals` keeps its meaning. `PduClient` also uses `checkExpressionValueIsNotNull`, which has an `Intrinsics` counterpart of the same name.

Edge cases. Every message string (the parameter names, `"<set-?>"`, and the abbreviated expression texts) stays exactly as it is, so failure messages still name the same thing. The uninitialised guards keep their current form: read into a local, throw if it is null, then use the local. The compiler doesn't know the `Intrinsics` call never returns, but it does always throw, so the dereference that follows is never reached with null. The exception class thrown for a null parameter depends on the Kotlin runtime version on the classpath, so I should check which stdlib the app resolves. If any caller catches a specific exception type from these methods, that catch needs a look. `getTingelTourState` keeps its default of `TingelTourState.NOT_STARTED.ordinal()` when no value is stored.

A test should pin down the observable contract. Passing null for `vin` to `getTingelTourState`, `setTingelTourState`, `startTingelTour` or `resetTingelTour` throws, and the message names `vin`. Calling `getTingelTourState` or `getContextHolder` before `init` throws an uninitialised-property exception that names `sharedPreferences` or `contextHolder`. After `init`, a state written with `setTingelTourState` reads back unchanged, and an unknown VIN yields `NOT_STARTED`. For the data classes, `equals` on two `Configuration2` or two `EcuConfiguration` instances that are equal field by field returns true, including when the nullable sub-configurations are both null.